The voucher booking screen no longer compiles against the shared base activity. The base activity's lifecycle and layout hooks are now public, and the "is WhatsApp installed" check is no longer offered by the application object but by a shared activity-level helper. The screen should build again and behave as before: same layout, same lifecycle order, and the same WhatsApp chat or Play Store fallback. The other activities that extend the same base need the same update.

VoucherBookingActivity overrides getLayoutResource, getReleasedResource, onCreate, afterViews and onDestroy as protected. The base activity now declares these hooks public, probably because it moved to Kotlin, where members are public by default. Java rejects an override that narrows access, so each override has to become public. I can't restore protected on the base without undoing that wider change, and the sibling screens (UserListAdsActivity, WhyStopPremiumActivity, SearchClaimActivity, InfoActivity) get the same widening. Making onCreate and onDestroy public is also allowed against Activity's protected declarations. The bodies stay as they are: onCreate still reads dabangApp and remoteConfig before super.onCreate, and onDestroy still cancels the countdown.

The contact handler calls dabangApp.isAppInstalled("com.whatsapp"). That method is gone from the app class, and the check now lives as an extension function in com.dormelor.pay.helpers.ActivityExtensionKt. From Java I call it statically with VoucherBookingActivity.this as the receiver, the same way UserListAdsActivity does. The result should match, since it is still a package lookup. The rest of the branch stays the same: the smsto: URI built from dormelor_booking_phone_number and the setPackage to WhatsApp. Tests should check that the project compiles, that with WhatsApp installed an ACTION_SENDTO intent is scoped to com.whatsapp, and that without it the Play Store fallback still runs.